The photo-picker result handling in CreateNoteActivity compares the request code against a bare 233, which is unexplained and silently breaks if the picker library's code ever differs. The check should use the picker library's own named photo request code, as the other screens do.

Right now, onActivityResult in CreateNoteActivity goes down the "photos picked" branch only when requestCode equals the literal 233 and data is not null. It then reads SELECTED_PHOTOS, builds images from those paths and adds them to images. The 233 only works because it happens to match the code the droidninja file picker uses when it is started through FilePickerBuilder. Nothing in this file ties the two together. If the library's value changes, the branch stops firing and picked photos are dropped without any error.

I am switching the comparison to FilePickerConst.REQUEST_CODE_PHOTO and adding the import. I prefer this to a private constant here, because a copied 233 would drift from the library just the same. The same cleanup is going into ChatActivity, FragmentSharePhotoVideo and MyCameraActivity, so the screens stay consistent. The earlier compression branch and the null check on data stay as they are. I still need to make sure no other request code in this activity collides with the library's value. A test should check that a RESULT_OK photo-picker result still appends the selected images.